The pay-to-join dialog for a paid scene live appears only the first time it is asked for. Later requests, even with a different fee, show nothing, so the viewer is never asked again. Each request should show the dialog with the fee it asks for.

Right now the method builds `scenePayJoinDialog` only when the field is null. It sets the live time from `actModel.getTime_len()`, sets the fee text with `joinPaysetTextContent(live_fee, 1)` and calls `show()` inside that same null branch. After the first call the field is non-null, so later calls skip everything. The dialog does not reappear once dismissed, and a changed fee is never shown. I keep the lazy construction and the click listeners wired once. I move the live time, fee text and `show()` calls after the null check so they run on every call. Building a new dialog each time would also work, but it would rebuild the listeners on every call for no gain.

`actModel` is still read without a null check. Room info must now have arrived before every show, not just the first, and the comment should say that. Calling `show()` on a dialog that is already showing should be harmless, but I should check this. A test should call the method twice with different fees. It should then assert that the dialog shows both times and that the second time it carries the second fee.